The product details list misbehaves as rows scroll and get recycled. A comment whose user is missing crashes the screen. A comment or travel note with text can show up blank because a recycled row kept its hidden content view. A product block with only one product can show a stale second product card left over from an earlier row. I want comments with no user to render without crashing, text to appear whenever there is text, and the second product slot to show only when a second product exists. Scrolling should never carry one row's state into another.

In the adapter's getView, each row type reuses a holder from convertView. The comment branch calls commentListBean.getUser().getUserName() three times: once to set nameTv right away, once in the later TextUtils.isEmpty check that picks the visibility, and once when applying CommonUtils.getRightString. If getUser() returns null, each of those calls would throw. The content handling sets text when getContent() is non-null and sets GONE otherwise, but it never sets the view back to VISIBLE. The travel branch does the same with TextUtils.isEmpty, and its comment even says non-empty content does not restore visibility. A reused row that once held a null or empty entry keeps its content view hidden. The product block fills item_layout_b's title and image only when getProductsList() has more than one entry, and it never hides that layout otherwise. A recycled holder can therefore show the previous row's second product.

The fix is to make every branch set visibility both ways. For comments, I guard the first setText with a null check on getUser() and pass null when there is no user. I add getUser() != null to the existing isEmpty condition, so a missing user falls into the else branch, which presumably hides nameTv. For content, I add setVisibility(View.VISIBLE) in the non-null branch. I keep the stated rule that an empty string still shows the view and only null hides it. The travel branch gets the same VISIBLE call, and I update its comment to match. For the product block, I reset item_layout_b to INVISIBLE before the list checks and switch it to VISIBLE inside the size() > 1 branch. INVISIBLE rather than GONE probably keeps the two-column layout from shifting when only one product is present. Resetting before the null check also covers a null products list. I leave the first slot's logic alone. Whether the first slot has the same stale-state problem still needs a look.

An alternative is to clear every view at the top of getView. Fixing each condition where it is decided keeps the intent local and matches the existing comments.

Tests should use a single recycled convertView and bind in sequence. Bind a comment with null content, then one with content, and check contentTv is VISIBLE. Bind a comment with a null user and check it does not throw and nameTv is not showing a name. Bind a product block with two items, then one with one item, and check item_layout_b is INVISIBLE. Do the same for travel content going from empty to non-empty.